GroupTopStoriesHscrollSection still builds and returns its children through the old section-children container, while the sibling sections are moving to the newer tree-builder API. The section should produce its children through the new API so every section hands the framework the same kind of result, with no change in what is rendered.

Right now createChildren gets a builder from SectionChildren.create() and fills a ChildListBuilder with the model's edges plus the item renderer, id comparator and content comparator handlers. It attaches the built list with builder.child and returns builder.children. The documented contract is exactly one list child. A null model, a null connection or edge list, or an empty edge list all give a list with zero items rather than no child. That contract has to survive the move. I plan a like-for-like swap: the return type becomes the new tree type, the builder comes from its create(), the list goes in through add, and the method returns builder.tree. The item-collection logic and the event-handler ids stay as they are.

I could keep the old return type and convert at the call site. That would leave two child representations living side by side, so I'll use the same shape the other migrated sections use. Whatever calls createChildren probably has to accept the new type, and that still needs a look. Tests should pin down that a null model and a populated model each yield exactly one child, with zero and N items respectively, and that the three handlers are still attached.